A user's weibo status list shows nothing, because fetching a page of statuses returns nothing at all. Stored picture lists also read the whole table just to show one page, which grows slower as the store fills. Both should return exactly the requested page.

Right now getPicListDataByDB selects every row for the table, optionally filtered by cid, then cuts out one page with subList. It clamps both ends with Math.min, so a page past the end comes back empty. That works, but it pulls the whole table into memory on every scroll. I want the database to do the paging, so I'll pass page and count to a paged select on DBHelper. That overload has to exist and has to keep the same zero-based meaning, an offset of page * count with a limit of count. It must also keep the same behaviour past the end, an empty list and no error. A test should check the first page, a short last page and a page beyond the end, with and without a type filter.

weilist_FromNet is only a stub that returns null. Callers probably dereference the Data, so that is broken, not just empty. I'll build the request from url plus uid plus page and count, using page + 1 because the weibo API counts pages from one. I'll call WeiboApi synchronously, read the "statuses" array, and parse each entry with WeiboItemInfor.parse. I still need to confirm that the two-argument WeiboApi.call returns the response body and that callers pass a url ending where uid belongs. A parse or network failure simply throws, which matches the declared throws Exception.